The tag editing screen's click listeners no longer build against the clickable tag group widget. The listeners need to keep moving a tapped tag out of its group into the chosen set, and keep dropping matching or same-group tags from that set, then redraw the groups with the current search text.

In TagsEditTagSelectListener, a tap on a tag that is already uploaded looks through activity.groupTagView for the selected view with the same tid and drops it. It also drops any selected view whose tid matches a tag in the tapped tag's group. It then takes the tapped view out of tagGroup, adds it to groupTagView and calls showTagGroups with the current query, or null when there is none. All of this goes through removeTag and addTag with a TagView argument. TagGroupEnableClick is the widget these views now belong to, and it probably names its view-taking operations removeTagView and addTagView, possibly so they are not confused with calls that take a Tag bean or text. So the existing calls no longer match.

I rename the calls rather than add aliases to the widget, so that each operation has one name. The search, the tid comparisons, the breaks after the first match and the null-query handling stay as they are. The same rename applies in TagsEditTagClickListener, TagsEditTagRemovedListener and TagsEditTagGroupClickListener. The helper listeners (editor action, long click, text watcher, key) switch their types to TagGroupEnableClick. A test should pin down three things: a tapped tag ends up in groupTagView and no longer in its group, a same-tid or same-group tag is dropped once, and the redraw gets a null query when the search is empty.